On the return-success sheet, each returned product's row has an empty seller name. Its list price is not struck through, and an undiscounted item shows its price twice. Each row should name the seller and show the list price struck through above the price paid, and only when the item is discounted.

Right now `ReturnItemViewHolder` just wraps `LayoutSuccessReturnItemBinding` and does nothing more. The generated binding shows `tvStrikePrice` whenever `strikePrice != 0.0`, and nothing strikes that text through. The row therefore reads as a second plain price. For an undiscounted item the two figures are equal, so the price appears twice. The seller line is empty because the mapper writes `sellerName = ""`.

I will apply `showStrikeThrough` to `tvStrikePrice` once, in the ViewHolder's `init`, rather than on every bind. The styling does not depend on the item, and it stays on recycled views. Three related changes go with it:
- The visibility check becomes `strikePrice > actualPrice`. A null strike price still unboxes to 0.0, so it stays hidden.
- `OrderItems` gains `MerchantName`.
- The mapper uses that value for `sellerName`, falling back to "".

The test should open the sheet for an undiscounted product. It should check that the row shows "Satıcı: Evmerel" and that the only " TL" text in the row is "749.5 TL".